Every Robolectric feature test that needs a signed-in user, such as water, support, checklist, profile, symptoms, yoga and meditation, copies the same block of sign-in setup. Changes to how a session is established have to be made in every copy, and the copies can drift apart. Signing a test account in should be one shared step that each test calls.

Today each test's @Before does six things. It registers the account in backend.accounts, creates the user through UserRoutes.createUser, and takes UserPreferences from Koin's GlobalContext. It sets accessToken from backend.signIn(account) and userId from account.userId. Finally it casts app to ApplicationComponent to call startAuthScope. WaterTest also seeds a water event in backend.events after that, and this stays test-specific. These tests already import AppDriver, so I'm adding a signIn(account) helper there rather than a base class or JUnit rule. A helper leaves each test's @Before and @After shape alone, and WaterTest can still seed its event after signing in. With the body gone, the ApplicationComponent, UserPreferences, GlobalContext and UserRoutes imports go too.

The helper has to reach the same backend instance and app that each test already holds. I need to check how AppDriver finds them, probably through shared state. The order matters: the account must exist before the token is issued, and startAuthScope must run after the preferences are written. The existing tests are the check. They should pass unchanged once they call the helper.